The event listeners in the Confluence community plugin store their EventPublisher in a field misspelled `evenPublisher`. The code works, but the typo makes it confusing to read and search. The field should be named `eventPublisher` everywhere it is declared and used, with behaviour unchanged.

In ContentViewListener the constructor takes a parameter named `eventPublisher`, stores it in a final field `evenPublisher`, and then registers `this` through that field. `destroy()` later unregisters through it. Because the field and the parameter differ by one letter, a reader can easily misread which one is meant. I'll rename the field to `eventPublisher` and update its three uses: the assignment, `register`, and `unregister`. After the rename the field has the same name as the constructor parameter. So in the constructor a bare `eventPublisher.register(this)` refers to the parameter, not the field. Both hold the same object, so behaviour stays the same.

TopicBlueprintListener has the same typo, so I'll fix it there too. In the same pass I'll rename its local `UserTarget` to `userTarget`. Other listener classes probably use the same pattern and need checking. No new test is needed. It is enough that the build compiles and that registration and unregistration on `destroy()` still work.